The Realm model classes implement proxy interfaces with short, unclear names such as r1, m1, o2 and i2. These do not match the interfaces Realm's annotation processor generates for each class, so the models do not line up with the proxies. Each model should implement its generated proxy interface.

Right now ChampionRanking imports io.realm.r1 and implements it. Its siblings do the same with m1, t1, v1, c2, e2, g2, i2, k2, m2 and o2. The class comment says every public getter reads through the matching realmGet$ method, so these interfaces have to be the ones Realm's processor emits for each class. Realm names those com_<package path with underscores>_<ClassName>RealmProxyInterface. The short names tell nothing about which class each one belongs to, and they probably do not match what the processor produces. Renaming the methods or dropping the interfaces would break the realmGet$/realmSet$ contract that the getters depend on. So I only swap the import and the implements clause, and I leave the fields and accessors alone.

Every RealmObject subclass needs the same edit, including ChampionRole, which also implements Parcelable. That includes the models outside this set that still need a look. A good test is a build plus a round trip that writes and reads a ChampionRanking through Realm. It should check that winRates and playRates come back intact.